The reaction support sheet builds its own dependency graph by hand in a private class inside the component's file, alongside the real reaction graph. The two disagree: the hand-made view-model factory never sets an error handler on the ReactionViewModel, and it feeds the view model the screen component's screenFlow instead of what the real graph supplies. The presenter and sheet should receive the same interactor and view model the real graph produces, with the app's registry still providing the context, clients and navigation. The hand-written wiring should no longer exist on its own.

Today `ReactionComponent.get` wraps the application context in `ReactionComponentImpl`. That class lazily builds one `ReactionInteractorImpl` over a `ReactionRepoImpl` made from `NetworkApi.createService(ProblemsApi)` and `featureCheck`, plus `Preferences(context)`. It assigns that interactor to the presenter. For the fragment it installs an anonymous `ViewModelProvider.Factory` that constructs `ReactionViewModel` directly from the interactor, the `DatabaseHelper` global router, `MiscNavigationApi`, the `ScreenComponent`'s screenFlow and `FragmentProvider2`. The generated `ScreenComponentImpl` does not build the view model that way. Its view-model provider passes a `RemoteConfig2` in that slot and then calls `setErrorHandler` with the optional `ErrorCallback2`. So the sheet's view model skips the error handler and probably receives a different fourth argument than the graph intends. The interface comment claims to mirror that graph, but it has drifted.

Rather than patch the hand-made factory to copy the generated one, I want `get` to build the real graph: `ScreenComponentImpl.factory().create(...)`. That means `ReactionComponent` needs a `fun interface Factory` taking a `ReactionDependencies`. The Java interface lists context, networkApi, navigationApi, miscNavigationApi, screenComponent and fragmentProvider. I'll provide it with a small private `RegistryReactionDependencies` over the application context. Each accessor except `context` is a single `getDependencyFromContext` call. Having `navigationApi` return a `DatabaseHelper` is an unclear name, but I keep it because the interface declares it. `ScreenComponentImpl` already implements `ReactionComponent` and exposes `factory()`, so the Kotlin side only has to declare `Factory` and switch `get` over. The hand-written class and its `ViewModel` and `ViewModelProvider` imports go away.

Some edge cases. `ScreenComponentImpl` reads every dependency through a provider, so registry lookups probably now happen when a provider is first used, not eagerly. A lookup that is missing would surface at that point. `get` still builds a new component on each call, as before, so within one component the DoubleCheck fields share the interactor between presenter and sheet, but separate calls to `get` do not. Where `RemoteConfig2` and `ErrorCallback2` come from inside the graph still needs a look, since `ReactionDependencies` does not list them.

A test should check three things. After `inject(presenter)` the presenter's interactor is non-null. The factory installed by `inject(fragment)` creates a `ReactionViewModel` whose error handler has been set. Within one component, the presenter and the view model receive the same interactor instance.